The sprite sheet header and its loader use names that say nothing true about the data. The image id is called totalLength, tile sizes are called originX/originY, the grid size is width/height, animated tiles are "layers", and the loader is called a script loader. This makes map and tile code hard to read and easy to get wrong. Field and method names should describe what the values really are.

Today ImageSprite gets its header from ResourceLoader.loadScript and then passes sprite.totalLength to loadImage and releaseImage. That value is really the image id parsed from the first four bytes. The map's pixel size is computed as originX*width and originY*height. In TiledSprite's use, originX/originY are clearly the tile width and height passed to TiledLayer, and width/height are the column and row counts. On teardown it releases the header by sprite.reserved, which is the resource key loadScript stores in the header. None of this is wrong in behaviour, but the names mislead. Reading scrollX = originX * width suggests an offset, not tile size times column count.

I am renaming only. The header fields become resourceId, imageId, tileWidth, tileHeight, columns, rows and animatedTileCount/animatedTiles, and loadScript/releaseScript become loadSheet/releaseSheet. The byte layout in parse stays untouched, and so does the order of each product. I am not restructuring scrollX/tickCount, even though those names are also odd, because the MapRenderer comment depends on them. Every caller must move together: ImageSprite, TiledSprite, ResourceLoader and the comment that mentions the loader by name. Other users of these fields probably exist and still need a look. A test should pin down that a parsed header yields the same image id, tile sizes, grid size and map pixel size as before.